Several tests each carry their own reflection code that points ARouter's static state at the current test's Application. The copies have drifted: some reset only the context, others also the main-looper handler. One shared place should do the reset fully, so every test navigates against its own app and looper.

ARouter initialises once per JVM and then keeps the first test's Application in `_ARouter.mContext`. Its `mHandler` is probably also bound to that test's main looper. Today the workaround is copied around. LibraryJobsTest's `newDevice` and AiJobsTest's `main` each set both `mContext` and `mHandler` through `ReflectionHelpers`. ScriptJobsTest and `AppDriver` reset only `mContext`, through plain `java.lang.reflect.Field`. So a class that resets only the context can probably still post navigation onto a stale looper. Which classes get the full reset also depends on which copy each one has.

I am putting the full reset, context plus a new `Handler(Looper.getMainLooper())`, into `AppDriver`, just before it opens the launch intent. Then I drop the copies from the test classes, along with their now-unused `ReflectionHelpers` and `Field` imports. ScriptJobsTest sets up without `AppDriver`, so I still need to check that its navigation goes through `AppDriver` or that it gets the reset some other way. A test should pin down that two test classes run in one JVM both navigate through ARouter and reach their screens.